parseAndFormatDateString is harder to read than it needs to be. It parses the first "(day/month)" match on its own and computes a month name that is never used, and then parses every match again inside the replacement. Every "(d/m)" in the string should still get its own full month name, and any impossible date should still leave the input unchanged. The function should say this once, plainly.

Right now the `let` block destructures the first match into `dayNum` and `monthNum`, builds a `LocalDate` for year 2000 and stores a `monthName`. None of that feeds the result. The actual work happens in `input.replace(regex)`, whose lambda destructures each match again and calls `LocalDate.of` a second time. The output is already per-match. The first-match code is dead weight, and its only effect is that an invalid first date throws a little earlier. Because the replacement would throw on that same date anyway, removing it does not change the result. I'll keep only the replace lambda, name its parameter `match`, compute `monthName` there and return "($day $monthName)". The outer `let` no longer needs a named parameter. I'll move the comment about impossible dates and the catch next to the code that can throw.

Edge cases stay as they are. With year 2000, "(29/2)" is accepted. "(31/2)" or "(5/13)" makes `LocalDate.of` throw inside `replace`, so `result` is never assigned and the original string comes back, even when other dates in it are valid. Tests should check a string with two different dates, the leap-day case, and an invalid date in second position, which must leave the whole input unchanged. Month names depend on `Locale.getDefault()`, so the tests should probably fix the locale.